The binding classes that call ViewStyles.setRoundedBackground fill the unused fifth and sixth parameters with clutter like (Boolean) null and (String) null, sometimes written with fully qualified types. The goal is to pass plain nulls so the calls read cleanly and look the same everywhere, with no change in behavior.

Right now, in BoardDetailWriteBinding and the other bindings, the calls to setRoundedBackground give the two optional parameters cast nulls such as (Boolean) null and (String) null, and a few spell out (java.lang.Boolean) and (java.lang.String). The casts only name the types those parameters already have. Behavior stays identical: the same border width and color, a dimension-based corner radius, and the same fill color. The only problem is noise and the inconsistent style across the bindings.

Dropping the casts is safe only if setRoundedBackground has exactly one overload with this arity. If another overload took different reference types in those positions, a bare null would make the call ambiguous and fail to compile. I should check ViewStyles before I start. ItemBoardDiscoverNoticeBinding passes Boolean.valueOf(false) as the fifth argument, so it keeps that value and only its String cast goes. Every other caller gets the same treatment. A successful build is the real test, because the runtime values do not change.